The settings screen's refresh runnable still refers to the old screen-fragment type for whatever MainActivity is currently showing. The fragment types are being unified, so every caller has to agree on a single fragment type. Otherwise settings changes stop refreshing the visible screen, and the project may no longer build.

RefreshRunnable.run asks the host's MainActivity for currentFragment(), stores the result as a ScreenFragment and calls refresh() on it when it is not null. The whole run is wrapped in a try with an ErrorReporter import nearby. The other callers, such as NumberClickListener, DispatchAction and OptionAction, are moving to studio.daldefen.ottnavigator.BrowseFragment as the single type that currentFragment() hands back. Leaving ScreenFragment here would make this the one spot still typed against the old class.

The fix is just the import and the local variable type. I keep the null check, so no fragment on screen still means no refresh, and I keep the try block as it is. I need to confirm that BrowseFragment really exposes a public refresh() with the same meaning. I also want to check that no other code still names ScreenFragment. A test should pin down two things: refresh is called on the current fragment when one exists, and nothing is thrown when currentFragment() returns null.